The intelligent savings cache exposes its three stored responses (eligible accounts, onboarding content, setting content) through paired getter and setter methods. From Kotlin that reads like Java boilerplate. We want each cached response to be a plain nullable property that callers read and assign directly, with the repository's cache-then-network behaviour left the same.

Today the repository calls cache.getEligibleAccountsResponse(), getOnboardingContentResponse() and getSettingContentResponse(). When one returns null it calls the matching intelligentSavingService method, stores the result through the setter and returns it. The cache is being turned into nullable mutable properties (eligibleAccountsResponse, onboardingContentResponse, settingContentResponse), so each call site here switches to a property read with the elvis fallback and a property assignment. This could be done with Kotlin's synthetic get/set accessor syntax, but that only applies to Java-declared methods. For a Kotlin cache, real properties are the way to drop the explicit method pairs.

Behaviour must not move. The miss is still detected by null, and getIntelligentSavingsContent stays inside withContext(coroutinesDispatcherProvider.io). getSettingContent still runs in the caller's context. The existing comment already notes that two concurrent callers can both miss and both fetch, and this refactor leaves that alone. The cache interface, its implementation and any fakes or mocks in tests probably need the same rename. Tests should pin that a miss calls the service once and stores the response, and that a hit returns the cached value without calling the service.